The menu screens fill in the same inherited layout fields under different names. One screen calls the header positions singlePositions and its sprites spriteItems. Another uses spritePositions and sprites, and others use rowPositions, positions or highlightPositions for button coordinates. Button rows are buttonRows everywhere, but the overlay sprites are not. This menu screen should use the same names for its header positions, header sprites, button positions and button row array as its sibling screens. Then the shared base code can read every screen the same way, and new screens have one pattern to copy.

Right now buildOverlays in this five-row menu screen writes the audio header location into singlePositions and the header SpriteItem into spriteItems. It also fills rowPositions with one x/y pair per row and builds five ButtonRow objects into buttonRows, all on items[0] with transparency 2. The sibling screens are being moved to one set of names: headerPositions, subItems, buttonPositions and itemHighlights. This class still assigns to the old ones. If the shared parent now declares only the new names, this file probably won't compile. If the old fields are still around, the parent may never see this screen's sprites and rows. I'd still need to check which of those is true in AnimatedButton.

The fix is a straight rename, with no change to the logic. The header stays at 1539, 89 with transparency 2, and the five rows keep their coordinates and image arrays. I'm choosing the plain rename over keeping aliases or copying the old fields into the new ones, because aliases would leave two names for the same data. I'll also keep the existing comment that the five rows must match buttonPositions by index. Every ButtonRow still reads buttonPositions[i], so a buttonPositions array with fewer than five entries would appear as an index error.

Any other code in this class, or in its subclasses, that reads the old field names has to be updated too. The same goes for the parent's declarations, and I still need to look at those. A useful test would open this screen and check that subItems holds one header sprite at 1539, 89. It should also check that itemHighlights holds five rows whose positions equal the buttonPositions entries in order.